The activity detail and notice detail screens have several list-state problems. If a pull-to-refresh fails, the refresh header keeps spinning on the error page. On a successful refresh, the old comments are dropped from the data but the list is not told before the new page is appended, so it can show stale rows. Comments the user has just posted are not taken into account when more pages load. If posting a reply fails, the send button stays disabled. All four should behave correctly.

Today both fetch paths show the error status on a failed refresh, but they never end the refresh animation. I'll call setRefreshStatus() there, which I assume finishes the header, just as the success path probably does. On a successful refresh, commentData is cleared and then the new page is appended. The adapter only hears about the insertion, though, so its view of the list is out of step with the data. Calling notifyDataSetChanged() right after the clear fixes that. It's the same pattern I'm using in CommentListActivity, NoticeListActivity, CollectFragment and the others.

Comments the user posts are kept in localUserCommentList. When the user posts and then pages further, the server doesn't know which of the new comments are already shown locally, so the next page can repeat them. For the notice detail request I'll send newCommentIds, built with CommonUtil.listToString(localUserCommentList), but only on load-more. On refresh, the whole list is rebuilt from the server, so I clear localUserCommentList at that point instead. The backend has to accept newCommentIds, which still needs checking. Whether the activity detail request needs the same parameter also needs a look.

For the send button, onClick sets view.isClickable = false once isFastClick(1500) passes. Only replayFinish turns it back on after a successful post. The reply error consumer just hides the loading indicator, so the button stays dead. Setting inputDialog.tvIssue.isClickable = true there restores it, and I'll update the comment in onClick to say so. Tests should check three things. After a failed refresh, the header stops and the error page shows. After a refresh, only the new page's comments appear. A failed reply leaves the button clickable again.